Every time a player joins, the tab list header and footer start refreshing on a repeating schedule, but that refresh never stops. It keeps running after the player leaves, and each rejoin adds another one on top. On a busy server this piles up work and keeps sending packets to players who are gone. The refresh should run only while the player is online and stop when they quit. Separately, the `<1>` symbol placeholder renders a check mark followed by a stray curly quote; it should render only the check mark.

Right now `refreshTab(Player p)` calls `scheduleSyncRepeatingTask` and throws away the task id it returns. Nothing can ever cancel that task. It keeps rereading the config header and footer, filling in placeholders and calling `versionHandler.sendHeaderAndFooter` for a player who has left, and a player who rejoins gets one more task each time. The method's own doc comment already says this. The fix is to keep the id and cancel it on quit. I'll keep a map from player name to task id next to the other static state, such as `versionHandler`. The id goes into the map when the task is scheduled, and a `PlayerQuitEvent` handler removes the entry and passes it to `cancelTask`. The Bukkit and BungeeCord entry points have the same leak, so they get the same treatment with their own maps. Bungee uses `PlayerDisconnectEvent`.

Another option is for the task to check `p.isOnline()` and cancel itself. That leaves a task running for up to one refresh interval after the player leaves, and it still needs the id from inside the task. Cancelling from the quit event is direct and easy to follow.

Edge cases need a look. The quit handler unboxes whatever `remove` returns, so I need to confirm that every player who can quit has had `refreshTab` called for them. Otherwise a missing entry turns into a null being unboxed. I also need to check whether anything calls `refreshTab` twice for the same online player. `put` would replace the older id and that task would no longer be tracked. Keying by name is fine here because the entry is removed on quit, before the same name can join again.

The symbol fix is a single character: `<1>` should map to just "✔", with the trailing quote dropped.

A test should show that after a join and a quit the scheduler no longer holds that player's task. It should also show that join, quit and rejoin leave exactly one refresh task running, and that `<1>` expands to only the check mark.